The probe settings screen, like several other activities, calls library APIs through short, meaningless method names. Examples are a(toolbar) and O().d(true) for the toolbar, a/b/c on the badge view, and a/b on the alert dialog builder. Nobody can tell from reading the code what these calls do, and they likely don't match the public APIs of the support library and badge library the project builds against. The screen's code should use the libraries' real, documented method names and behave exactly as before. Readers should be able to understand and maintain it without guessing.

Right now initView hooks up the toolbar with a(toolbar) and then O().d(true). These probably mean "set as the support action bar" and "show the home-as-up arrow," but the names say nothing. setPosition builds the firmware badge through com.allenliu.badgeview.a_2.b(this) and then calls a(5,5), b(0,0), c(8) and a(textViewFirmwareVersion). Later it toggles the badge with b(...) and a(""). The confirm dialog sets its message, positive button and negative button through builder.a and builder.b. Some of these names are ambiguous. For example, a(msg) and a(cancel, null) are different methods that share one name. That makes the code hard to read, and if these identifiers don't exist on the library classes, it likely doesn't compile either.

My approach is to map each call to its public counterpart with the same arguments. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The badge is created with BadgeFactory.create and configured with setSpace(5,5), setWidthAndHeight(0,0), setTextSize(8) and bind(textViewFirmwareVersion). The toggles become setWidthAndHeight plus setBadgeCount(""). The dialog uses setMessage, setPositiveButton and setNegativeButton. I'm keeping every literal and the if/else on position == 1 as they are. I'm not reworking the badge logic, because the goal is readable code with unchanged behavior. I have to read the argument order carefully. I take a(5,5) to be the spacing and b(0,0) to be the size, because later code grows the badge to 5×5 with b(5,5) when position is 1. In the dialog, b carries the positive listener and the second a carries the cancel button.

The same pattern appears in MainActivity, FeedbackActivity, AuthorizationActivity and GeneralActivity, and probably in other activities too, so I'm fixing them all together. The project should build cleanly. Checks should confirm three things: the back arrow still finishes the screen, the firmware badge appears only when position is 1, and the confirm dialog still shows both buttons and can't be cancelled by touching outside it.